Number attribute fields with a range that does not start at zero can't be filled in. With a minimum of 10, for example, typing the first digit "1" is rejected because 1 is below the minimum, so 15 can never be entered. Clearing the field or typing a leading minus fails the same way. Partial input should be accepted as long as further typing could still bring it into range. Input that has already passed a bound for good should still be blocked.

The InputFilter builds the resulting text, parses it, treating "" or "-" as 0, and rejects the edit whenever resultingValue falls outside minValue..maxValue. That check is too strict for a filter that runs on every keystroke: intermediate states like "1" on the way to "15", or an empty field, get dropped even though the user could finish a valid number. The minus check also reads listItem.minValue instead of the normalized minValue from getMinValue. If the bounds are stored swapped, that check is probably wrong, so I'll switch it to minValue.

Appending digits only moves a number away from zero. A positive value already above maxValue, or a negative value already below minValue, can't be recovered by more typing, so only those cases are rejected. A positive value below the minimum, or a negative value above a negative maximum (such as "-1" with range -20..-10), is let through. The cost is that the field can now hold an out-of-range value while the user is still typing. Whatever commits the value still needs a look to make sure it validates the range. Tests should cover these cases. With min 10 and max 100, "1" then "5" is accepted and "1000" is rejected. With min -100 and max -10, "-" then "5" is accepted. A leading "-" is rejected when the normalized minimum is non-negative.